If the JavaScript side shows the spinner and hides it right away from a background thread, or updates its message just before hiding it, the app can crash on the UI thread. A quick show, update and hide sequence should simply leave no spinner on screen.

The spinner calls are probably made from a non-UI thread, and each one posts its real work to the UI thread through getActivity().runOnUiThread. The posted Runnables for showing the spinner and for setting its message dereference spinnerDialog when they run, not when they are posted. If hideSpinner clears the field before those tasks run, they hit a null dialog. Probably that is setting it to null, and that still needs a look. This happens easily when updateMessajeSpinner, hideSpinner, showSpinner and hideSpinner are called back to back off the UI thread.

The smallest fix that keeps the current flow is to guard both Runnables with a null check on spinnerDialog, so a late show or setMensaje becomes a no-op. I want to confirm that hideSpinner really nulls the field and that the posted tasks read it rather than capture the dialog.

A test should start a looper-prepared background thread and run update, hide, show and hide from it. It then idles the main looper and asserts that the latest dialog is not showing and that nothing throws.